GMapView's three constructors clear the view background with a bare numeric literal, 0. A reader cannot tell at a glance that this means a fully transparent background. The intent should be readable in the source, matching the named colour and API-level values used elsewhere in the SDK. Rendering must not change.

Each GMapView constructor checks that the context is an Activity and returns early if it is not. Otherwise it calls setBackgroundColor(0) and then initialize. Zero as an ARGB int has alpha zero, so it is transparent. The code is correct, but the literal hides that. The same kind of cleanup is happening across the SDK. Polyline and Polygon stop passing -16777216 and -1 and use black and white, and the API-level checks compare against Build.VERSION_CODES names instead of 19 and 23.

I'll pass Color.TRANSPARENT, which is the constant for 0. The value is the same, so behaviour stays identical in all three constructors, and the early return for non-Activity contexts is untouched. The file probably needs an import of android.graphics.Color unless it already has one. I'll make that compile check. No new test is really needed. At most, a test could check that a constructed view's background colour is still transparent.